The stock detail scan screen's binding class, StockDetailBinding2, is very hard to read and maintain. It calls its base binding, LiveData, lifecycle owner and binding-adapter helpers through short, unclear names such as S6.f_2, r2.q_2.m, I_2, L_2, A_2, O.e_2.Z and F.i.P. It also overrides methods named e, i, k, n and t. Nobody can tell what a call does without chasing the callee. I want it to use the standard data-binding and lifecycle names throughout, consistent with the other binding classes, while behaving exactly as it does today.

Today StockDetailBinding2 binds the scan screen and its included bottom-menu app bar. Its static block builds a 22-slot includes table and places the include at view index 1, with the child binding in slot 16. The constructor maps the root into a 22-entry array, and the binding pass reads nine LiveData fields off ZenbeRelViewModel. Every one of those steps goes through an opaque name. The includes holder is S6.f_2 with an H method, the view mapper is r2.q_2.m, and null-safe unboxing is r2.q_2.r. LiveData values come from .d() on I_2, field-change handling casts to L_2, the click adapter is O.e_2.Z and the text adapter is F.i.P. The framework overrides are e, i, k, n and t.

These names say nothing about intent. Reviewing a dirty-mask bug means first working out that e is executeBindings and that d() is getValue(). The sibling bindings in the same package, CysaVelListBinding2, InventoryEditBinding7 and PackingSlipItemBinding, are moving to the readable names at the same time. This class needs the same treatment, or the overrides stop matching once the shared base type uses the real names.

The approach is a straight rename to the androidx equivalents, with no logic changes. The includes holder becomes ViewDataBinding.IncludedLayouts with setIncludes, and the mapper becomes ViewDataBinding.mapBindings. mapBindings takes a leading binding-component argument, and I pass null, which matches how the siblings call it. The unboxing helper becomes safeUnbox, and the types become LiveData, MutableLiveData and LifecycleOwner. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The click adapter becomes BindingAdapters.setOnClick from ui.view.effects, imported at the top. Text goes through TextViewBindingAdapter.setText. The included app bar's trailing pass changes from calling f() directly to ViewDataBinding.executeBindingsOn(this.appBar). I could have kept a thin wrapper that forwards the old names. That would leave two vocabularies in the file, though, and would not fix the override mismatch.

Some names stay as they are: v for registering an observed LiveData, p for requesting a rebind, and the j_2 field that links the child binding back to this parent. I don't know what they map to with confidence, so I leave them alone rather than guess. The bare ViewDataBinding reference in the executeBindingsOn call needs either an import or a qualifier. I'll check that the file has one, because everywhere else I use the fully qualified name. ActivityZenbeRelScanBinding and the bottom-menu binding must also declare the new method names, or the @Override annotations will not compile. That still needs a look.

Behaviour has to stay identical. The masks keep their values: 3073, 3074, 3076, 3080, 3088, 3104, 3136, 3328 and 3584, each being a field bit plus 1024 and 2048. invalidateAll still sets mDirtyFlags to 2048 and cascades to the app bar. hasPendingBindings still reports true if either this binding or the app bar is dirty. Null Booleans must still unbox to false. A null list must still count as non-empty, so the content layout stays visible. onFieldChange must still set only the matching dirty bit when fieldIndex is 0.

For tests, I'd check that a fresh binding's first pass writes the price, unit, title and total text and attaches all three click listeners. Toggling isCameraOn should rebind only its block. Setting a null Boolean should behave as false. Setting a lifecycle owner should propagate it to the app bar. A compile of the whole app.databinding package confirms the overrides line up with the base classes.